When a user taps a waypoint on the map during navigation, the tap event is posted on the event bus, but the navigation map presenter never reacts to it. It does not republish its current UI mode, for example "show as new current", to the route overlay manager. The bus runs the executor subscribers, but handlers subscribed for an event class are never called. The presenter's tests can't catch this because they build it with no bus at all. A tapped waypoint posted on a real bus should reach the presenter on the UI thread and republish the UI mode.

Right now the test constructs `NavigationMapPresenter` with a null bus and a null settings store. It also builds its own `DirectionsController` inline with a null bus. The only coverage of UI-mode publishing is a test that calls `onNavigationUiStateChanged` directly and checks `manager.U.c`. Nothing exercises the route the app actually takes: a tap goes through the map data callback into the directions controller, then onto the bus, and finally into a handler the presenter subscribed in `onStart`. That route is where it breaks. The bus built by `gc.j` only forwards `c(event)` to its executor-based `EventBus` path. Handlers handed to `d(subscriber, handlers)` are never dispatched, so the presenter's tapped-waypoint handler never fires.

The fix on the bus side is elsewhere. `Bus` keeps the `fy` map it receives in `d()`, and `c()` walks it by event class. It sends each `iy.c` handler to the UI executor when its thread is `UI_THREAD`, and to the other executor otherwise. `TypedEventHandler` and `EventCallback` become `iy.c` subclasses with a public `dispatch`. In this test I want to prove the presenter side of that contract end to end, so the test needs a real bus. I'll obtain it the same way production does, through `gc.j.b(...)` with an `ib.aj(Thread::new)` supplier and an `xl.ao.h(null)` override, then call `.a()`.

I could copy the old style from `AlertsTest` and hand-roll a `gc.e` fake that captures the handlers. The test would then reach into the map and invoke them itself. That skips exactly the code that was broken: class matching and executor selection. `AlertsTest` is moving away from that approach too, so I'll use the real bus here as well.

Several pieces now need to be shared. The same bus instance has to go to both the presenter and the `DirectionsController`, so the controller becomes a field, `directions`. That also lets the new test create a `MapDataCallback` on it and call `C(null)` to simulate the tap. Once the presenter actually subscribes and runs its handlers, some arguments that were null probably get touched. These are the `hs.f` store, now a stub whose `j` returns null and whose `n` does nothing, the `hs.p` argument, built as `new hs.p(null, false)`, and the map's third constructor argument, now `new oy.y(null)`. Exactly which path dereferences each one still needs a look when I run the test.

Threading is the edge case that shapes the test. The presenter's handler is a UI-thread handler, so the bus hands it to the UI executor rather than running it inline. Under Robolectric that work probably sits on the main looper until it is drained. The test must call `shadowOf(Looper.getMainLooper()).idle()` after posting and before asserting, which brings in the `shadowOf` and `Looper` imports. Non-UI handlers go to the other executor, which here is probably backed by fresh threads. So I shouldn't rely on any ordering between the two kinds of handler.

The new test, `aTappedWaypointPostedOnTheBusPublishesTheUiMode`, pins down the whole chain. It calls `onStart()`, resets `manager.U` to a fresh `routing3.d`, sets `navigationState` to `SHOW_AS_NEW_CURRENT`, posts the tap through `MapDataCallback` and idles the main looper. It then asserts that `manager.U.c` is `SHOW_AS_NEW_CURRENT`. Without the fresh `U`, a stale value could make it pass by accident. The existing direct-call test keeps its assertion unchanged and still runs against the shared fields.